The primitive key-value facade has three accessors that take no key. getIntOrNullStateFlow always reads "v5_unboxing_check_in_goal". getFloat and getFloatStateFlow always read "last_selected_manual_goal" with a fixed 0.0f default. Callers cannot read any other int or float through them. They should accept a key, and the float accessors also a default, like the other accessors do.

Today getIntOrNullStateFlow hard-codes "v5_unboxing_check_in_goal". getFloat and getFloatStateFlow hard-code "last_selected_manual_goal" and 0.0f. The interface comments even say getIntOrNullStateFlow and getFloat take no key. Every other accessor nearby, such as getIntOrNull, getLong and getLongOrNull, already takes a key and passes it straight to settings. So these three are the odd ones out, and they can't be reused for other preferences. I'll bring them in line: getIntOrNullStateFlow(key), getFloat(key, defaultValue) and getFloatStateFlow(key, defaultValue). Each one just delegates to settings, the two flows with the same scope. I'll keep the comment that getFloat and getFloatStateFlow agree. That now holds only when a caller passes the same key and default to both, so the comment should be reworded to say so.

The interface has to change in step, and its "takes no key" doc comments should go. Every existing call site probably has to pass the old literal key, and 0.0f for the floats, so behaviour stays the same. I still need to find and update those callers. Tests should check that each accessor reads the key it is given. A test should also check that the float default is returned while the key is absent, and that the int flow emits null until the key is written.